When input ends, the line-wrap filter always writes a space before the last pending word. This gives a stray trailing space when nothing is pending and a leading space on a fresh line. It also lets the last word run past the maximum line length. The final word should wrap like every other word. A counter kept across an earlier branch also needs resetting so it does not carry over into later text.

Right now endInput unconditionally appends a space and then the contents of inputBuffer to outputBuffer. It never checks whether the buffer is empty, whether the current line is empty (lineLength of 0), or whether the word fits within maxLength. So a flushed word that should start a new line instead sits after a space on an overlong line, and empty input still leaves a lone space. I want the flush to follow the normal wrapping rule. Only when inputBuffer has content do I add a separator, and only if lineLength is above zero. That separator is a space when lineLength + 1 + the word length is at most maxLength, and a newline otherwise. Then the word goes out. Resetting inputBuffer, lineLength and onFirstWord afterwards stays as it is.

Separately, in the branch of the main loop that resets lineLength and onFirstWord, ncount is never cleared. I want it reset to 0 once that block finishes. The exact role of ncount still needs a look, but it probably counts pending characters that should start fresh there. Tests should cover empty input (no trailing space), a final word that exactly fits, one that overflows by a single character, and a final word when lineLength is 0.